The chat room gallery and its helper classes still refer to chat messages by the old `TalkItem` type. The rest of the app now passes `com.soldeno.lysn.TalkInfo` for messages: the gallery fragment's lists, its adapter callbacks, the share dialog and the forwarding flow. The gallery's save-or-share popup action needs to accept and pass on that same message type, so that the gallery and share features keep compiling and working together.

Today this popup action listener holds a `TalkItem` field and takes one in its constructor. When the user confirms the save for an image, video or audio item, it puts that item into an `ArrayList<TalkItem>` and hands the list to `ShareDialogFragment.setData` together with the pin code. The fragment that creates this listener is moving its `items`, its `visibleItems`, `shareItem` and `removeItem` over to `com.soldeno.lysn.TalkInfo`. The sibling listeners ($1, $13, $14) and the click handlers ($2, $6) are moving as well. Once that happens, the `TalkItem` type in this class no longer matches what the fragment passes in.

I will only retype the field, the constructor parameter and the local share list, and import `TalkInfo`. I am keeping `TalkItem` out of it entirely: no wrapper, no conversion at the boundary. The behaviour stays the same: the same media-type check, the same single-item list, the same $12 listener. `setData` must accept a `TalkInfo` list, and that still needs a check. A test should show that a media item reaches the share dialog, and that other types do nothing on confirm.